Several names in the download list adapter describe something the code does not do. The method behind the "delete all" control only toggles selection, and the helper called after every selection change only posts a list refresh event, yet both are named as deletions. Readers take them for destructive operations. Rename them to match their behaviour, with no change to what happens at runtime.

In DownloadListAdapter, deleteAllSelected works as a toggle. When downloadedItems holds more entries than DownloadViewHolder.selectedKeys, it selects every downloaded item; otherwise it clears the selection. Nothing is deleted. postDeleteEvent only posts a DownloadListRefreshEvent through NotificationCenter, and it runs after a checkbox flip, after toggleSelected, after the delete-all toggle, and when edit mode changes. Someone reading the click handler sees "delete" twice on a path that only changes selection, which misleads. I'll rename them to toggleAllSelected and postRefreshEvent. DownloadAdapter already uses the name postRefreshEvent, so the two adapters will read the same.

Both methods are private, so the renames stay inside this class. I'll update all call sites: the edit-mode branch of the right-container click, the check click, the item_delete_all branch, and the edit-mode toggle near the end. Because this is a rename, the logic, including the count-only comparison in the toggle, stays exactly as it is. No test needs new behaviour. Existing tests, if any, should still pass: tapping delete-all with a partial selection selects everything, tapping it with everything selected clears it, and each tap posts one refresh event. The related files get the same kind of naming cleanup, with unclear locals and parameters such as tracker, list2, r, pl and stateState given descriptive names.